The rich text input in chat has several problems. Re-editing a reply message whose quoted source message is no longer available can fail, and it should simply open without the reply bar. When link-card conversion is on, the sent message does not carry the converted link cards, because the payload is captured before conversion finishes. After a successful send, the input clean-up runs twice. And although the composer checks whether the pilot (AI) feature is supported, it never shows the AI button. Each of these should behave correctly.

When a rich text reply message is re-edited, the code reads `replyInfo.sourceMessage` and passes it straight to `showReplyInfo` and `buildReplyContent`, then logs its `messageId()`. If the source message is missing, that path can fail. I'll wrap the reply display and the log in a null check on `referMessage`. The rest of re-edit, including `setRichText(content.payloadV2)`, then still runs, so the user gets the text back with no reply bar. I prefer this to bailing out of re-edit entirely.

In the link-card branch, `param.mPayloadV2` is serialized from `content` before `RichTextToLinkCardUseCase.convert` runs. The comment admits this. Whatever conversion writes into `content` therefore never reaches the payload that `dispatchRichText` sends. The callback already delays dispatch until conversion finishes, so the simplest fix is to assign `param.mPayloadV2 = content.toString()` again inside that callback, just before dispatching. I'll leave the earlier serialization in place, because the non-VKA branch probably depends on it. I'll also update the comment so it stops describing the old order.

On the clean-up: `clearInputAndExit` posts `afterSend()` to the UI thread. Its own comment says that on the normal path this runs a second time after an immediate call. The extra run comes from `onDataReceived` in the send callback. I'll remove that call and reword the comment: only the scheduled path uses `clearInputAndExit`, and the normal path clears at once. I still need to confirm that the scheduled-send code really calls `clearInputAndExit`, and that the immediate `afterSend` on the normal path runs on every successful send. Otherwise a send could leave the input uncleared.

For the toolbar, `isPilotSupported()` is called only for its caching side effect, and its result is thrown away. I'll use the result to add `RichEditButtonConfig(RichEditButtonTypeEnum.AI)` ahead of the voice and mix buttons. This comes after the early return for a disabled input toolbar, so disabled conversations still get no buttons.

Tests should cover four things. First, re-editing a reply whose source is null sets the text and shows no reply bar. Second, with the flag on, the dispatched `mPayloadV2` matches `content` after conversion. Third, `afterSend` runs once per successful send. Fourth, the AI button appears exactly when pilot is supported.